The payment WebView always exposes the activity to page JavaScript as "android", on every Android version. Older devices handle that bridge differently from newer ones. We want the bridge offered only on versions with the newer behaviour, while the payment page still loads everywhere.

Right now WebPayActivity enables JavaScript, registers itself with addJavascriptInterface under the name "android", sets LOAD_NO_CACHE and loads htmlString. That registration happens on every OS version. Before JELLY_BEAN_MR1 the platform exposes an object's public methods to page script without needing an annotation. From that level on, only methods marked for JavaScript are reachable. I want the bridge to exist only where the annotation-based rules apply. So I wrap the single registration call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which needs the android.os.Build import. The rest of the WebView setup stays as it is.

On older devices the page will find no "android" object. Any payment callback that depends on it will stop firing there. The page script probably needs to check whether the object exists before calling it, and that still needs a look. I also need to confirm that the methods meant for page script carry the JavaScript annotation, because otherwise they will be unreachable on newer devices. A test should check that the interface is registered at API 17 and above, that it is absent below, and that the URL still loads in both cases.